Some names in the fragment code mislead readers. The spinner's item-selection listener is called "onItemClickListener" even though it handles selection, not clicks. The view passed to the callback is named "spinner" even though it is the selected row. Both should be renamed to say what they hold, so the route-loading code reads correctly. Behaviour must not change.

In TimeTableFragment the field onItemClickListener holds an AdapterView.OnItemSelectedListener. That listener is attached to the toolbar spinner through setOnItemSelectedListener. Inside onItemSelected, the second parameter is named spinner, but it is the row view that was picked. The code calls findViewById(android.R.id.text1) on it to read the Route tag. A reader who takes that name literally would expect a lookup on the Spinner widget itself, which is wrong. I'll rename the field to onItemSelectedListener and the parameter to view, to match the Android callback signature.

This is a pure rename. The lookup, the RouteItem wrapping and the request start all stay as they are. The field is private, so only the setOnItemSelectedListener call in this class needs updating. LineFragment uses the same misleading field name, so I'll rename it there too, together with its onResume wiring, for consistency. Since nothing behavioural moves, a compile check is enough. A UI test that selects a route would still confirm that the timetable loads.